In the Audio41083 activity, the static field that holds a MivorioActivity.ParentChecker is named as if it were a theme helper. Anyone reading isParentReachable is misled about what the object does. The field's name should describe its real role, and behaviour should stay exactly the same.

Right now Audio41083 keeps a static MivorioActivity.ParentChecker in a field called themeHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). The object checks whether a parent can be reached; it has nothing to do with theming. The name probably dates from an earlier purpose. It now suggests a link to accentColor and toolbarSwatch that does not exist, which is misleading in a class that really does handle colours.

I'm renaming the field to parentChecker, after its type, and updating the one reference in isParentReachable. The field is private, so no other class can reference it and nothing outside this file needs to change. I'll still search the rest of this class for any other use of themeHelper before I finish. The initializer, the static modifier and the "material" argument all stay as they are, so behaviour does not change. No new test is needed. A successful compile and the existing tests passing are enough to confirm the rename.